The GraphQL adapter code still carries opaque, one- or two-letter names in places. In AiringScheduleAdapter these are the `c_2` type used for the int adapter and the `Adapters.c` helper that wraps MediaAdapter3. The local variables there also use leftover underscore and "1"-suffixed names. Sibling adapters such as CharacterAdapter, StaffAdapter and ThreadAdapter are being brought onto the readable `Adapter` / `Adapters` / `JsonReader` / `JsonWriter` vocabulary. This adapter should read the same way, so that anyone maintaining the adapters can follow them without decoding meaningless identifiers. Parsing and serialization behaviour must stay the same.

AiringScheduleAdapter already implements `Adapter` and uses `fromJson`, `toJson`, `selectName` and `writer.name`. A few leftovers remain. It imports `u2.c_2` and types the shared int adapter as `c_2` in `toJson`. It wraps MediaAdapter3 with `Adapters.c(...)` before making it nullable, in both directions. Its locals are `_media`, `_episode1` and `_airingAt1`, which say nothing beyond the field they hold. The sibling adapters are moving to the named API, where the object-wrapping helper is called `Adapters.obj`. I want this file to match them.

The change is naming only. I type `adapter1` as `Adapter` instead of `c_2`. This relies on `Adapters.IntAdapter` being assignable to `Adapter`, and I should confirm that, though it is probably true since the siblings declare `Adapter intAdapter = Adapters.IntAdapter`. I switch both MediaAdapter3 wraps to `Adapters.obj`. Then I drop the `c_2` import, since nothing else in the file uses it. For locals, I keep `_episode` and `_airingAt` as the nullable boxed accumulators. I name the unboxed ints `episode` and `airingAt` and the media value `media`, and these plain names then feed the `AiringSchedule` constructor. I rename rather than restructure: the null checks after the loop stay as they are. Those checks throw when episode or airingAt never appeared. Media may still be absent, and the `WriterUtils.writeValue` chaining of the following field name also stays.

I have to check that `Adapters.obj` really exists with the same signature and semantics as `c`. Every other reference to `c_2` or `Adapters.c` across the project has to move at the same time, or compilation breaks. A round-trip test should pin down three things. A payload with episode, airingAt and media parses and serializes back to the same keys in the same order. A missing or null media yields null. A missing episode or airingAt still fails.